EditLandscapeController no longer builds against the current landscape and GL page APIs. The landscape info no longer offers a `defaultView` property, `isGlRunning` is now a property rather than a function, and open errors now carry `internalDetails`. The controller needs to compile again with the same behaviour.

The controller still uses the old API in three places. `glAutoHorizonAndPan` reads `info.defaultView.manifest`. The post-layout block on the GL thread calls `page.isGlRunning()`. The landscape-open error path builds its `IllegalStateException` message from `error.details`. The types these calls target have changed shape, so each needs the smallest edit that matches what is there now. The default view becomes `getDefaultView()`. `isGlRunning` is read as a property. The crash-report message interpolates `internalDetails`, which is probably the developer-facing text, the right fit for something passed to `CrashReporting.recordException`.

Behaviour should stay the same. The `isDisposing` guard before the layout call is kept. The error callback is still posted to the Clock thread with the original `error`. Whether `getDefaultView()` can fail or return something different from the old property still needs a look at its implementation. These are compile fixes, so a build plus the existing edit-landscape flows should cover them. A useful check is that an open failure still records an exception and invokes the callback without running auto horizon and pan.